The session wrapper delegates every call to a core class whose name and methods are single letters or short codes, such as r0_2, E, F, o and b. Reading the wrapper means guessing which core method does what, and the doc comments end up describing calls like "its p() call" that tell a reader nothing. I want the core class, its package and the methods the wrapper uses to have descriptive names that match what each one does. The wrapper's public API and behaviour must stay exactly as they are, so existing callers keep working unchanged.

SessionWrapper is a thin facade. Each public instance method forwards to one method on the held core object, passing its arguments through unchanged. The static create builds the core through r0_2.s with all five arguments and returns whatever p() gives back. Two quirks live only in the arguments. Setting and reading default event parameters both go through core.o, with false for the setter and true for the getter. setUserProperty always passes true as the last argument to core.e. Nothing in the wrapper itself is wrong; the trouble is that the names it calls carry no meaning.

That opacity is the whole cause. E, F, G, n, u, v, w, x, y, z, m, A, H, o, b, c, d and e give no hint of their purpose, so the wrapper's method names are currently the only documentation of what each core method does. The comments suffer too, since "builds the core … then returns whatever wrapper its p() call produces" says little. The plan is to rename the core type to MeasurementCore in a measurement package, name its factory create, and name its accessor getWrapper. Each delegated method takes the name of the wrapper method that calls it: trackScreen, logEvent, getSessionId, beginSession and so on. The shared o becomes defaultEventParameters, because one name has to cover both modes.

I could leave the core alone and only enrich the wrapper's comments, or put an interface with readable names in front of the core. The comments would still point at meaningless calls. An interface would add a layer that every caller of the core would not benefit from. Renaming at the source makes every call site readable at once and keeps the wrapper a one-line-per-method delegate. I am deliberately not splitting defaultEventParameters into separate get and set methods. That would change the core's shape rather than just its names, and the boolean contract (false to set, true to read and return a Bundle) should stay exactly as the wrapper relies on it. The same goes for the hard-coded true in setUserProperty.

The edge cases are about the rename, not behaviour. The new names must not collide with methods that already exist on the core class. Overloads need care: if the core has other methods sharing one of these short names with different signatures, they should not be swept up by accident. Anything that refers to the core or its methods by string, such as reflection or configuration files, probably has to be updated by hand and still needs a look. The wrapper keeps its raw List and Map return types; tightening them is a separate change.

Beyond this file, the core class itself has to be moved and renamed, along with its methods. Every other importer of i6.r0_2 needs its import and call sites updated. The wrapper's comments should then refer to getWrapper and defaultEventParameters instead of p and o.

A test should pin the delegation down with a fake or mocked core. Each wrapper method should reach the matching core method with identical arguments and return its result unchanged. The boolean should be false for setDefaultEventParameters and true for getDefaultEventParameters, and setUserProperty should always pass true. create should return the wrapper produced by the core's accessor.